When the single-snap screen is opened from a snap sequence number alone, with no snap object passed in, tapping the like, want or favorite button crashes the app. Each of those click handlers reads the passed-in snap, which is missing in that case. The three buttons should work the same way however the screen was opened. The push animation should still play only when the state is being turned on, and that should follow the snap's current state.

The three click handlers for likeButton, wantButton and favoriteButton decide whether to play Tool.pushAnimation by checking snapParcelable.is_like(), is_want() or is_favorite(). The like handler's own comment says this throws when the fragment was built from a snapseq alone, because snapParcelable is not set in that path. There is a second problem. The parcel is a snapshot taken at creation time, so even when it exists it probably goes stale after the first toggle. After that, the "only when turning on" rule would be decided on old data.

Instead I'll ask singleSnapPresenter.getSnap() for the flag. The presenter holds the snap whether it came from the parcel or was loaded by seq, so it works in both cases. I could add a null check on snapParcelable and skip the animation, but that hides the crash and still leaves the stale-state issue. Reading from the presenter fixes both.

I should confirm that getSnap() exists on the presenter and can't return null. A click before the seq-based load finishes could still fail, so the buttons may need to stay disabled until the snap arrives. The comments should drop the parcel wording.

A test should open the fragment by seq only and tap each button without a crash. It should also check that the animation plays when a flag is off and is skipped when it is on, including after a toggle.